The view bindings for the achievement module's product adapter rows look up their ids through `AchievementR.IdRes2`. Every other binding in the module is meant to use the module's own `R` class. The same problem affects the expandable product adapter and the competition-group and group-item screens. This is inconsistent and ties the bindings to a second id holder. If its constants do not match the real resource ids, row views may not be found and required lookups will fail. All of these bindings should resolve ids from `com.jalvito.achievement.R` alone, with the bound fields, types and messages unchanged.

Right now the ViewHolder binding for ProductAdapter imports `com.jalvito.achievement.AchievementR` and passes `AchievementR.IdRes2.*` constants to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. There are eight fields. The two dividers, `viewDivider` and `viewDividerBottom`, are fetched untyped. The others are checked as ImageView, TextView or LinearLayout. Each call carries a description string such as "field 'tvProductName'" that is used when a lookup fails. The problem is only where the ids come from. I want the ids that the layout inflater actually assigns, and the module's `R.id` holds those. It is unclear what `AchievementR.IdRes2` is for, and I don't want the bindings to rely on it.

The fix is to replace the import with `com.jalvito.achievement.R` and swap each `AchievementR.IdRes2.x` for `R.id.x` under the same resource name. I could instead keep `AchievementR` and try to make it agree with `R`. That would keep two holders that have to stay in sync, and the other bindings being updated alongside this one point the same way. The lookup methods, the expected classes, the description strings and the comment about the dividers all stay as they are. That way failure messages and casting behaviour do not change.

The other bindings need the same treatment in the same pass. These are the ProductExpandableAdapter ViewHolder, ManagerCompetitionGroupActivity (including the `castView` call for the title image), ManagerGroupItemActivity, and probably further bindings in the module. After the change I should search the module for any remaining `AchievementR` references. If none are left, I should check whether anything else still needs that class. I also need to confirm that every name used, like `iv_expandle_indicator` with its odd spelling and `include_title_textView` with mixed case, exists in the layouts under `R.id`. A missing id would only show up at compile time here.

A test should inflate the product row layout and bind it. It should then assert that all eight fields are non-null and of the expected types. A similar test should inflate and bind each of the two activities. Together these confirm that no required lookup throws with the ids now taken from `R.id`.